Opening a file with the DFDL editor can leak input streams. When copying a file into the DFDL_TEMP folder fails partway, for example because the folder or destination file cannot be created, the stream from the source file's contents is never closed. Also, if the copy step yields no file, the action still tries to open it. Streams should always be released, and the action should stop quietly when there is nothing to open.

Both copy helpers call getContents() on the source IFile and then create DFDL_TEMP if needed, delete any existing destination, and call destFile.create(stream, ...). Only after that does each one close the stream. In the first helper the close sits in a try/catch that ignores IOException. In the second it is a bare stream.close(). Any exception from folder creation, delete or create skips the close, so the stream leaks. In the run path, copyFilesToTempDir() feeds straight into openTheFile() with no check for null, even though the helpers start destFile as null.

I'll wrap everything after getContents() in try/finally in both helpers and close the stream in the finally block. The first helper keeps ignoring IOException on close. Its comment no longer says the copy "already exists", because that may not be true now. The second helper still lets close throw, which matches its current behaviour. I'm not using try-with-resources, to keep the existing style. In run, I'll return early if fileToOpen is null. A test should force create() to fail and check that the stream gets closed, and check that a null copy result never reaches openTheFile.